The DemoTest levels check calls AppTHQrnfc accessors by short, unclear names such as p_2, J_2, a_13 and l_6. A reader cannot tell from these what is being asserted. The accessors should have descriptive names so the test reads plainly and still asserts the same things.

Today this test fires through the menus until the current screen is 19, the levels list. It then asserts three things: there are 3 level rows, the label of row 1 equals text entry 139, and pressing UP wraps levelIndex to 2. The assertions themselves are fine. The problem is the names. p_2, J_2, a_13 and l_6 say nothing about what they return, so anyone debugging a failure has to go look them up.

I'm renaming the methods on AppTHQrnfc to getCurrentScreen, getLevelRowCount, getText and getLevelLabel. Keeping the old names as aliases would leave two names for one thing, so I won't. Every caller has to move in step, including the Game.until and toPlay helpers and the other tests. Behaviour must not change, and the existing assertions, such as the wrap to 2 after 3 rows, should pass unchanged.